A deferred task can opt out with shouldSkip(), but today that also blocks the task from running when it is scheduled directly. We want it to block only the automatic re-run of the current task when an activity binds. Tasks such as the contract search should still run when explicitly scheduled, without being replayed on every rebind.

When an activity binds, the code runs the queued runnables on the UI thread. It then calls schedule() on m_currentTask if there is one, and refreshes state. DeferredTask.schedule() itself returns early when shouldSkip() is true. So the hook is all-or-nothing: a task that says "skip" never runs, even on a deliberate first schedule. That is not what an override probably wants. The real intent is "don't repeat me when a screen reattaches", which is what the new javadoc will say. I could add a flag to schedule() or a second entry point. It is simpler and clearer to check shouldSkip() only at the bind site, because that is the one place that re-runs a task left current. schedule() then always runs onPrepare and posts the work.

I still need to look at each existing shouldSkip() override. Any that relied on it to block direct schedule() calls would now run there and must be handled another way. The type-ahead search test probably pins this down. It types a prefix, then another, and presses Enter. Each query should show its results, and the "no match" toast should appear with an empty result list. A rebind should not bring back a stale query.